The tip-off screens need the server's list of tip-off categories, in order, to fill the category picker. They also need the tip-off settings to show status chips in lists and on the detail page. The request class has no way to fetch either today, so these screens cannot load that data.

The request class already wraps the tip-off list call as a post with Params, including the ismybroke flag, and returns an OpenCmsClient. It has nothing for the category menu or for the settings. The edit activity now fills its category spinner from a BrokeMenuEntity, and the detail view reads a NewsBrokeSettingItem, so both need a call to fetch them. I will add two methods next to the existing tip-off request. One posts to "broke/menu" and the other to "broke/setting". Neither endpoint takes arguments, so each sends an empty Params. I keep the same generic signature of a Class plus a Subscriber so callers can parse into whichever entity they choose.

I could have added one method that takes the endpoint name as an argument. Two named methods read better at the call sites and match the style of the other methods in the class. The callers in the edit and list screens still need a check to make sure they use these methods. A test should confirm that each method posts to its own path with empty params and parses into the class it is given.